The bill detail dialog keeps its bill in a static field that the newest caller overwrites. After the system restores the dialog, such as after a rotation or process death, it can show the wrong bill or none at all. Each dialog should keep and redisplay its own bill.

Right now newInstance writes the bill into a static mListItem and returns a bare fragment. Every instance reads that one field. If two dialogs are created, the later call decides what both show. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance. A restored dialog then depends on whatever the static still holds, which is null after process death. The fix is to give each fragment its own copy through its arguments Bundle, which the framework saves and restores. I store the bill as a Serializable under "bill", make mListItem an instance field, and read it back in onCreate. This probably needs BillDetail to implement Serializable, which I still have to check.

The bill order detail fragment has the same static pattern and gets the same fix. The bus filter activity's onDestroy clears Constants.SEARCH_LIST on every destroy, so a rotation wipes the results. That clear should happen only when isFinishing(). getArguments() is assumed non-null, because every construction path should go through newInstance. A test should open the dialog, recreate it, and check that the same bill's data still shows.